Opening a link whose screen cannot be built leaves the app in a bad state. A map link for an unknown hall, or one with no id, probably leaves a blank screen in the history instead of the page the user came from. An exhibitor or product link for an unknown entry needs a clean empty screen that Back can still leave. The toolbar also does not match the entry from the start: menu items such as rotate and legend on a fixed hall, or add-contact on a bare person, show wrongly, and the edit-profile screen lacks its title. Navigation should stay sound whatever link arrives.

Today BaseFragment.onCreateView wraps createContentView in a try, logs any exception through AppLog.logErrorFor and returns null. The fragment stays added and stays in the activity's history. The user probably ends up on a blank screen, and that dead entry then sits on the back stack. The hall plan throws when the hall or stand is unknown ("HallID/StandID not found. Unable to load map."), so a map link with a bad id or no id lands there. Detail screens fail the same way for an unknown exhibitor or an empty product id.

I want the main screen to decide what happens to a screen that failed. I'll give BaseFragment a hook, onContentViewFailed, that runs in the catch. By default it asks the callback to close the screen. That means the Callback interface gains closeScreen, and EgcfFragmentActivity implements it. If the history holds more than one page, it goes back. If the failed screen is the only one, it pops that entry and opens the home URI, unless the failed entry is the home page itself. Reopening home in that case would loop.

I could instead check every link in the router before opening it. But each fragment knows best what it can load, and the router would end up duplicating the loading logic. Closing from inside onCreateView carries a timing risk: the fragment could start and become visible before the close lands. So the BaseFragment constructor sets the user-visible hint to false, and a screen only starts after the transaction that adds it. A screen that fails is closed before it ever starts.

Detail screens behave differently by choice. An unknown exhibitor or product stays in the history as an empty screen, so BaseDetailFragment overrides onContentViewFailed to return a plain View rather than closing. Back from these screens still walks to the pages before them. The later loading path can then reach showPictureNotes with no entry, so it needs a null guard.

The toolbar has to reflect the entry from the start. BaseFragment.onResume will call invalidateMenuItems. BaseDetailFragment will also call it once loadData and populateViews finish, because the visibility of items depends on the loaded data. In BaseFragment2, createContentView will call setTitle(title) after building the view, so screens such as the profile editor show their title immediately.

The tests pin the behaviour down. Starting on "egcf://map?id=H9" shows ihome.html. After I open events.html, both that bad map link and a bare "egcf://map" leave events.html showing, and the EyeGuideCF log tag carries the hall plan's exception message. An unknown exhibitor and a product with an empty id each show a view that is not a ViewGroup. Two Backs then return to events.html and a third returns to home. For the menu, hall A with DREHBAR set to 0 must hide rotate-enable and show-legend, and person p9, stored with only a name, must hide add-contact, probably because there is no contact data. The profile screen's toolbar title must equal mm_edit_profile.